The Sprite fields are being renamed across the game, and the scrolling code has to follow. The row-order links, the per-frame draw-list link, the row number, the sprite category and the frame accessor all get new names. Until the scroller uses them, the build breaks. Even once it compiles, a careless rename could quietly wire the draw list to the row neighbours. The scroller should build against the new Sprite and keep exactly its present behaviour: the same lane cursor movement, the same far-to-near draw order, and the same type-5 ordering rule when blocks are inserted.

Scroller leans on Sprite in four places. The draw loop walks each lane's visible list and draws either the image or an animation frame. The scroll update moves eight lane cursors forward or back along a row-ordered chain. Lane i's window starts one cell earlier per index, so a cursor advances while its own row is below cursor - i - 1 and retreats while it is above cursor - i - 2. rebuildLanes rebuilds each lane's draw list from a shared head sentinel. insertBlock splices a block into a lane kept in descending row order, with a special case for type-5 sprites.

Today the row chain uses next and prev with position as the row key. The draw list uses nextVisible, the category is type, and the frame comes from getFrame(). In the new Sprite the row chain becomes forward and backward, the row key becomes rowIndex, and the draw link takes the short name next. The category becomes kind. The animation frame is read through getX(), a name whose fit to a frame index is unclear to me, but that is what the drawFrame call now needs.

The danger is that next changes meaning. A blind search-and-replace in either order would mix the two chains. If the draw list were built over forward links, it would overwrite the row order that the cursors depend on. So I do it in two passes. First I move every row-chain use of next and prev to forward and backward, and position to rowIndex. Only then do I turn nextVisible into next. Afterwards any next left in the file should be a draw-list link. I check that by reading rebuildLanes: it walks forward to the furthest sprite before lim, links it, walks backward to the start sprite, and ends with prev.next = null and visibleLanes[i] = head.next. That keeps the list running far to near. The comment about an empty lane leaving head.next null gets the new name too.

The edge cases keep their present handling. An empty cursor still leaves the sentinel pointing at null. The backward walk still stops at start or at null. The cursor loops keep their exact bounds, so a sprite with rowIndex equal to cursor - i - 1 is not passed. In insertBlock a row difference of 0 or 1 from a following kind-5 sprite still links the block after it. An earlier kind-5 sprite exactly one row above still takes the block after it instead of making it the lane head.

Outside this file, Sprite must declare the new names, and other sprite users move with it. The game canvas already uses colIndex, rowIndex and biasX/biasY and the renamed sheet and counter classes. Any reflection in the new tests that reads Sprite or Scroller fields by name should probably be checked against these spellings.

A test should load a level, scroll forward and then back, and check that each lane cursor ends on the same sprite as a fresh walk would give. It should also check that each visibleLanes list comes out in descending row order, with any type-5 pairing placed as before. And it should confirm that rebuilding the draw lists leaves the forward and backward chain unchanged.